The date-time serializer and several other classes route their Kotlin null checks and equality checks through a catch-all helper called Utf8. That name says nothing about null checking. The helper also bundles unrelated forwarding members and drags in many dependencies. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly. That makes the code easier to read and lets the helper shrink to the one member it still needs.

Right now OffsetDateTimeSerializer calls Utf8.checkNotNullParameter on the encoder, decoder and value. It calls Utf8.checkNotNullExpressionValue on the results of ISO_INSTANT.format and OffsetDateTime.parse. The Utf8 class forwards those calls, and areEqual, to kotlin.jvm.internal.Intrinsics. The indirection has no behaviour of its own. It only hides intent behind a misleading name, and it makes Utf8 import Room, Hilt, coroutines and serialization types. The simplest fix is to call Intrinsics directly with the same arguments and message strings. I could keep thin wrappers under a better name, but that would just move the indirection somewhere else. Intrinsics is already the canonical source of these checks.

Behaviour must stay identical. Serialization still writes the UTC instant with a trailing Z, and parsing still returns the instant at offset Z rather than the original offset. The parameter names and expression labels in the messages ("encoder", "value", "format(...)", "parse(...)") carry over unchanged. The same swap has to happen in AboutPrefs, AboutRemoteConfigPrefs, NavUriLogger, EmailAddress (including areEqual in equals) and DateTimeFormatter, along with any other callers. After that, Utf8 can drop these forwarding members and keep only its composable forwarder. I still need to search the project for remaining Utf8 references before deleting them. A test should check two things. First, a null argument still throws with the same parameter name. Second, 10:00+02:00 serializes to 08:00:00Z and reads back as the same instant.